Editing a saved shipping address does not open on that address's own province, city and district. The region spinners show the first entry in each list, so a user who edits only the phone number can save the address with the wrong region without noticing. When an existing address is opened for editing, each of the three spinners should already show the saved region, and those regions should be kept unless the user picks others. Adding a new address should behave as it does today, with the chain of provinces, cities and districts following each choice.

When the province, city and district lists arrive (messages 111, 222 and 333), the handler reads the name from `selectedProvinceIndex`, `selectedCityIndex` or `selectedDistrictIndex` only while `isFirstLoad` is true. It builds a `RegionAdapter` with that index and sets it on the spinner. Nothing links those indices to the stored `provinceId`, `cityId` and `districtId` that the edit path parses from the address. The adapter also drops the `selected` argument it receives, and the spinner is never told to select it, so it opens on position 0. From `ShopAddPlace`, the edit branch probably also needs `isFirstLoad` set to true, or the preselect phase never runs.

The codes are known but the positions are not until each list loads. So on first load I will compute the index inside each branch by searching the fresh list for the stored code. I'll put a small lookup on the activity that compares `String.valueOf(code)` with each entity's code and falls back to 0 when nothing matches. That fallback covers a stale code, and it also covers the add flow, where the ids are probably unset. The adapter has to keep `selected` and expose it, so that after `setAdapter` I can call `setSelection` with the adapter's own value. That works on both first and later loads and avoids keeping a second copy of the index in the handler. Doing the selection anywhere other than right after `setAdapter` risks the spinner resetting to 0.

Tests should pin down both paths. For a new address, the chain should settle on the first district, and picking the second province should cascade to its city and district and save the matching codes. For an edited address with codes 320000/320100/320101, the spinners should open on those regions and keep them through save.